People updating from an older release can hit a problem when the app opens a notes database left at schema version 7: it may fail to start or lose existing notes. After an update, the notes list should open normally and still show every note that was saved before. Notes are user data and must survive an upgrade.

The main list, Notepadv3, opens the notes database named "data" through the project's database helper. I still need to check what the helper's upgrade path does for a version-7 file. It probably drops and recreates the table, or it adds columns in a way that fails on the older layout. The version-7 notes table already has title, body, created and modified, plus image, location, audio, video, sketch, file and lock, each defaulting to 'Default'. Any column that newer code expects, perhaps the reminder that the todo feature reads, has to be added without touching existing rows. Dropping and rebuilding would be simpler, but it throws away exactly what matters, so the upgrade should alter the table in place. I will also check that every step is guarded so it can run from any older version.

The test should rebuild that version-7 layout by hand with openOrCreateDatabase, insert one note using only the old columns, set the version to 7 and close the database. It then launches Notepadv3 with nothing else set up. The check is that the activity starts and the first row's title is still "Kept". That proves both that the upgrade does not crash and that the note survives.